The password-reset success screen still relies on its own flow-stack helper, while other login, signup and account-switch screens each use a different one. The screens therefore do not share one record of what is open. Back, close and OK on this screen should reliably return the user to the email login screen and close the recovery screens above it, in the same way the other flow screens behave.

Today ForgotPasswordSuccessActivity registers itself with UserFlowManager.addActivity in onCreate. Its back press, close button and OK button all call UserFlowManager.startNewFlow with EMAIL_LOGIN. Sibling screens use ActivityNavigator, AppNavigator or UserFlowNavigator instead. Each of these probably keeps its own stack, so a "go back to the start screen" request from one screen can't see screens registered through another. The shared ActivityTracker fixes this. Its push drops any earlier entry for the same activity and re-adds it at the top, and its startNewFlow works on the open screens. If the email login screen is on the stack, it finishes everything above it. If not, it closes the screens above the login screen and opens the email login screen from there, passing on the opener's extras. Porting this screen means swapping the import, replacing addActivity with push, and keeping the three startNewFlow calls with the same EMAIL_LOGIN type.

One edge case: onBackPressed still calls super.onBackPressed after startNewFlow, so this screen may be finished twice. That should be harmless, and finished screens drop out of the tracker's list anyway. ForgotPasswordActivity needs the same port, with pop on back, so the stack stays balanced. A test should walk email login → forgot password → success, press each exit, and confirm that only the email login screen remains. A second test should cover the case where the email login screen is absent and check that it opens from the login screen.